If the user leaves the splash screen early, for example by pressing Back, or if it is rotated during its wait, the splash thread still opens the start screen once the wait ends. That can pull the user back into the app after they have left, or open the start screen twice after a rotation. Only a splash that is still live and unfinished should open the start screen.

Today MainActivity starts a splashthread that waits and then, in its finally block, always builds an Intent for ActivityStart, starts it, and calls finish(). Nothing checks whether the activity is still wanted. Back finishes the splash, and a rotation destroys it without finishing while its replacement starts a thread of its own. In both cases the old thread still opens the start screen. isFinishing() covers Back but not rotation. So I keep a volatile flag that is set in onDestroy, and the thread opens the start screen only when the activity is neither finishing nor destroyed. The flag is volatile because the thread reads it off the main thread. The existing behaviour of an interrupted wait still opening the start screen has to stay.

The test should pin down both exits. After onBackPressed, and after pause, stop and destroy, no activity is started once the thread is joined. The interrupted-splash test should keep passing.